The artifact list generator still calls the older model helpers for reading a form link's value collection, deleting a target diagram, copying a diagram link and resolving a diagram by id. The surrounding generators and sync classes are moving to one consolidated set of model operations, so this class falls out of step with them and may stop building. I want it to use the same operations as its neighbours while keeping its current behaviour. It should reuse an existing artifact value or create one only when none exists, sync the target diagram from the source, and return null for a diagram id that does not resolve.

Right now `ArtifactListGenerator` reads the form link's values with `getValues(false)`. It scans them for an existing `EAWorkItemFormArtifactValueModel`, and only if none turns up does it create one and add it through `getValues(true)`. Later it syncs diagrams. When both exist it deletes the target with `ModelDeleter.deleteDiagram` and rebuilds it with `ArchitectureDiagramBuilder.copyLink`. When only the source exists it copies. When only the target exists it deletes. Its lookup helper resolves a diagram id through `findDiagramElementById`, skipping null or empty ids and caching only hits. `NamedDiagramGenerator`, `ImpactedUnitsGenerator` and `SingleTransitionSync` are moving to `findDiagram`, `ModelDeleter.deleteSilently` and `ArchiveSupport.copyDefinitionReference`. This class is probably the last caller keeping the old helpers alive.

So I'll move each call to its counterpart. That means `getOrCreateValues` with the same boolean in both places, `deleteSilently` for both target deletions, `ArchiveSupport.copyDefinitionReference` with the same five arguments for both copies, and `findDiagram` for the id lookup. I'm keeping the control flow as it is. The null and empty checks on the collection stay, and so do the guard on the diagram id and the cache-on-hit rule. I'm not tempted to fold the create branch into a single `getOrCreateValues(true)` call up front. The scan has to see an empty collection without creating one, and the create step still has to come after the scan. I still need to confirm that `getOrCreateValues(false)` doesn't create a collection as a side effect. I also need to check whether `deleteSilently` leaves out notifications that callers of `deleteDiagram` relied on.

A test should cover several cases. One is a form link that already holds an artifact value, which must not gain a second one. Another is a link with no values, which should gain exactly one. The three diagram branches each need a case: both diagrams present, source only, and target only. The last is a dangling or empty diagram id, which should resolve to null and never land in the cache.